ShopPanel still imports its callback, colour, list-item and text types from the old app.proto.* packages, and it still uses the javax.microedition.lcdui Font, Graphics and Image API. Neighbouring screens such as MallScreen, FriendScreen and BagWindow are being moved onto the shared packages and the javax.graphics API. The shop panel should follow the same layout so it builds against the same libraries. Font creation and image drawing should go through the new API, and the panel should render exactly as it does today: same fonts, positions and anchors.

Right now ShopPanel pulls Callback, ColorUtil, ListItem, Fonts and TextLabel from app.proto subpackages. Its Font, Graphics and Image come from javax.microedition.lcdui. It builds the shop label with Font.getFont(0, 3, 28) and draws images with g.drawImage(..., anchor), using anchor 6 for the price icon and 3 for the button image. That image is offset by one pixel when onNormalClick() is true. The other screens in this effort already point at the new homes: Callback in app.ui.listener3, ListItem in app.ui3, ColorUtil in app.data2, Fonts and TextLabel in app.battle6, and the graphics types in javax.graphics. If ShopPanel keeps the old imports it will probably stop resolving once those old packages go away, so the panel needs the same relocation.

The approach is mechanical. I swap each import for its new package and keep the class names, so none of the code that uses them changes. For the graphics API I follow the renames the sibling files use. Font.getFont becomes Font.createFont with the same three arguments. Graphics.drawImage with an anchor becomes drawImageAligned, keeping the x, y and anchor arguments as they are. I don't wrap the old API behind an adapter, because the other screens call the new names directly and consistency matters more here. MallScreen also renames setColor to setRgb on Graphics. I should check whether ShopPanel calls Graphics.setColor anywhere in the parts I'm not editing. TextLabel.setColor and its other non-Graphics uses stay as they are.

The edge cases are about keeping behaviour the same. The anchor constants 6 and 3 and the one-pixel pressed offset must come through unchanged. ColorUtil.starCount must have the same meaning in app.data2. A test or visual check should confirm the file compiles against the new packages, that the shop label uses the style 3, size 28 font, and that the price icon and button images land at the same anchored positions, both pressed and released.